The accessors on DaoProvider have names that don't match what they return. getEntryDao returns HistoryCache, getIndexDao returns WrongWordCache, getTopicDao returns CollectStore, and so on, and a comment had to explain this. Callers are easy to misread. Each accessor should be named after the store it returns.

DaoProvider hands out singletons through methods whose names look like leftover DAO labels. getEntryDao returns HistoryCache, getTopicDao returns CollectStore, getIndexDao returns WrongWordCache, getLevelDao returns SearchCache and getPrimaryDao returns TaskCache. A Javadoc exists only to warn about the mismatch. At call sites such as ReviewActivity and ReviewAdapter, a line like getIndexDao().deleteWord is meaningless unless you look up the return type. I'll rename each accessor after its return type and drop the warning comment. Each method still just returns the same getInstance() it always did.

Adding aliases and deprecating the old names would keep old callers compiling. But this is app-internal code, so renaming outright avoids two names for one thing. Every caller has to move: ReviewActivity, ReviewAdapter, StudyTest, ReviewTest, and probably other places I still need to grep, including uses of getSearchCache and getTaskCache. Nothing changes at runtime, so the existing tests passing after the rename is the check.